After a tap to focus, the shared preview request builder still holds an AF trigger, so the next repeating request built from it, such as the one for switching the torch on, carries that trigger. The camera then keeps cancelling or restarting autofocus on every frame instead of holding the tapped focus. Tap-to-focus should run its scan once, and later preview requests (torch included) should carry no AF trigger.

Today the tap-to-focus path sets CONTROL_AF_TRIGGER to CANCEL on mPreviewBuilder and, without sending anything, overwrites it with START after setting the AE/AF regions. So CANCEL never reaches the camera on its own. The one capture() call sends only START. Afterwards the builder is left holding START. The torch button, and probably anything else that rebuilds the repeating request from mPreviewBuilder, then bakes that trigger into every frame, and AF keeps being retriggered. The existing comment claims the repeating request keeps AUTO mode, but nothing clears the trigger to make that true.

I'll send the CANCEL in a capture of its own before touching the regions, then send START in a second one-shot capture as now. Right after that I'll set the trigger back to IDLE on the builder. I'm resetting the shared builder rather than keeping a separate builder for one-shot triggers because every other caller already builds from mPreviewBuilder. Leaving it in a neutral state is the least intrusive fix. If a capture throws, the existing catch reports cameraError, and the trigger may stay non-idle. That matches today's handling. The test harness's Camera.request becomes package-visible so a test can tap the camera view, press BRight for the torch, and assert that the last repeating request has FLASH_MODE_TORCH and CONTROL_AF_TRIGGER_IDLE.